The serializers in the board model package are written against interfaces and methods with unclear one- or two-letter names, such as a_2, b, d, u and s. That makes them hard to read, review or extend. EpochMillisSerializer also gets its descriptor from a helper on the UI class BoardScreens, so the model layer depends on UI code. The serializers should be expressed through the standard kotlinx.serialization types. The wire format must not change: dates are still written as text and rejected when unparseable.

Today EpochMillisSerializer implements a_2 with three methods. `b` reads a string through `decoder.u()` and passes it to `JsonSupport.parseEpochMillis`. When that returns null, it throws rather than substituting a default. `d` returns the descriptor. `a` formats the epoch-millisecond value with `JsonSupport.timeFormatter` and writes it through `encoder.s`. The descriptor is a W built by `BoardScreens.createUniqueDescriptor("EpochMillis")`. I can't tell from its name what kind that helper gives the descriptor, and a model class shouldn't reach into a UI class just to describe a date. The same unclear types run through BoardActionSerializer, EvvaLiaRecordSerializer, BoardEvvaLiaSerializer and the rest of the package, so this file moves together with them.

I'm mapping the methods directly: `b` becomes `deserialize(Decoder)` with `decodeString()`, `a` becomes `serialize(Encoder, …)` with `encodeString()`, and `d` becomes `getDescriptor()`. The value always travels as formatted text, so I'm building the descriptor with `PrimitiveSerialDescriptor("EpochMillis", PrimitiveKind.STRING.INSTANCE)` and dropping the BoardScreens helper. I keep the serial name "EpochMillis" so anything keyed on it still matches. The parse-or-throw path and the formatter stay exactly as they are. Whether the BoardScreens helper still has other callers once every serializer moves over needs a look.

Tests should pin down four things. A millisecond value written by `serialize` must come back unchanged from `deserialize`, or at least to whatever precision the formatter keeps, which I still need to check. Text that `parseEpochMillis` rejects must throw rather than yield a default. The descriptor must report kind STRING and serial name "EpochMillis". Finally, an object that embeds this serializer should produce the same JSON before and after the move.